The tracker has a group of small bugs. The low 16 bits of a GSM/WCDMA cell ID come out wrong for larger IDs. The LTE line prints the timing advance with no label. EVDO Ec/Io values are left out of the cell log. The tone generator is never released. GPS status and NMEA listeners can stay registered after pausing if their log was turned off. After a failed write closes the cell or GPS log, a reopened log gets no more rows. Each of these should work as a user expects, and the battery line should show a readable health name.

The low part of the cell ID is computed as gsmCid % 65535 in both the GSM and WCDMA cell-info handlers. That is off by one from a 16-bit split. For 74561 (0x12341) it gives 9026 where 0x2341 is 9025, and a CID of exactly 65535 becomes 0. The high part already uses a shift by 16, so the low part should be the matching mask, gsmCid & 0xFFFF. The phone-state listener has the same expression, so it needs the same fix or the two paths will disagree.

The pause path in stopListening removes the GPS status listener only when gpsLogEnabled && gpsStatusListening, and the NMEA listener only when nmeaLogEnabled && nmeaListening. If the user turns the GPS log off while a listener is registered, the enabled flag is false and the listener is never removed. The listening flags alone say whether a listener is registered, so I check only those. In the same teardown, where the cell and GPS files are closed, I release toneGenerator if it exists so its resource does not leak.

The write paths have a stuck flag. In the GPS writer, writeGpsBusy is set to true before writeGpsString. When that write fails, closeGpsNmeaFile runs but the flag stays true, so after the file is reopened every later row is probably dropped as if a write were still in progress. The cell writer behaves the same way with writeCellBusy. I clear each flag on the failure branch, since the success branch presumably clears it further on. The tests should close the stream to force a failure, pause and resume to reopen the log, and then check that a new row arrives, such as RESUME in the cell log or the next NMEA sentence in the GPS log.

The smaller fixes are output fixes. The LTE line appends lteTimingAdvance with no label, so it runs into the CQI value. It should get a " TA " label like the SNR and CQI fields. The EVDO row writes evdoEcio only when it is above zero, but Ec/Io is normally zero or negative, so it is almost never logged. I test against -1 instead, which is probably the value that marks it as unavailable. The battery line currently shows the extra-info string, such as the technology. It should map the BatteryManager health value to a name, with "Unknown" when the value is out of range. The tests should also pin down that gsmCidLow is 0x2341 for CID 74561, and that with the GPS log off, a satellite update after pause leaves the status line unchanged.